In DelegatingTransformationMethod, getTransformation throws whenever the transformed text is non-null, so any view using this transformation method crashes. It should instead return the text, with emoji processed once EmojiCompat has finished loading, and return the text unchanged while loading is not done.

Today getTransformation applies the optional delegate if one is set. Then, for any non-null result, it calls TransformationProcessor.get() and hits a bare `throw null`. Every real piece of text therefore ends in a NullPointerException, and the trailing return is reached only when the text left after the delegate step is null. The purpose of that TransformationProcessor call is unclear. What the class needs is emoji processing after the delegate step, so I am replacing that branch with EmojiCompat.

EmojiCompat.get().process expects the library to have loaded. Calling it while loading is still pending or has failed would be wrong, so I check that getLoadState() equals LOAD_STATE_SUCCEEDED before processing. In every other state the delegated text goes back as it is. EmojiCompat.get() itself probably throws if EmojiCompat was never initialised, which I still need to confirm for the app's setup. The class comment should be updated to describe the new step.

Tests should cover four things: the text is returned untouched when loading has not succeeded, it is passed through process once loading has succeeded, null input stays null, and the delegate runs before EmojiCompat does.